The record-reading loop in ArffReader uses terse local names: `b` for the byte buffer and `fmt` for the object that receives each record. `fmt` suggests a formatter rather than the reader it is. Clearer names would make the loop easier to follow and review, with behaviour left exactly as it is.

The loop reads a short length, fills a 512-byte array with that many bytes, and decodes them as a string in the chosen charset. It then passes the string, a following short hit count and the stream to the reader returned by `entryType.newReader<T>()`. It stops at a zero or negative length and returns the reader's `finish()` result. Naming is not the only problem, since record strings longer than 512 bytes would overflow the buffer. `b` says nothing, and `fmt` is misleading because the object has `begin`, `readRecord` and `finish` and acts as a reader. I am renaming them to `buffer` and `entryReader`, which match what they hold and the `newReader` call that produces the reader.

This is purely a local rename. Reads, lengths, charset choice and the termination condition all stay identical, so there is nothing new to handle. I am not reworking the loop here, because that would mix a behaviour change into a readability change. Existing tests that parse record lists should pass without modification, and that is what needs confirming. Both names are locals, so nothing outside the method refers to them.